LinearThreeLabelsBinding, like the other binding classes, implements an unclear interface named p1.a_2. It also discards its LinearLayout root after construction. Callers cannot treat it as a standard androidx ViewBinding or get its root view. It should be a proper ViewBinding that exposes its root.

Right now LinearThreeLabelsBinding takes a LinearLayout rootView in its constructor but stores only firstLabel, secondLabel and thirdLabel. Nothing keeps the root, so code that needs to inflate and attach it, such as setContentView or an adapter's view holder, has no way to reach it. The class implements p1.a_2, whose purpose is unclear. It does not give the getRoot contract that androidx.viewbinding.ViewBinding requires.

I'll switch the class to implement ViewBinding, keep rootView in a private final @NonNull field, and override getRoot to return it with the narrowed LinearLayout type. I'm keeping the field private rather than public. The classes that already expose a public rootView only need the override, and this one doesn't need to widen its API. The same work is needed across the other binding classes that still implement a_2, including those that import it by its short name. Callers that relied on the old interface probably need a look as well. A test should check that getRoot returns exactly the LinearLayout passed to the constructor.